The Atom terminal integration does not follow the shared terminal core contract. Its base class declares its own `needVerify`, `communicationService`, `onRefresh`, payload and result transforms, receipt and settlement handlers, order-id and terminal-id helpers, `ping` and `toActions`. These stand alone and are not implementations of the core's members, and some signatures have drifted, such as `onRefresh` and the request payload map. So shared core code cannot rely on Atom behaving like the other providers, SHC included. The Atom provider should plug into the common contract without changing its observable behaviour.

`BaseTerminalAtom` is built on a shared base that takes a `TerminalProvider("ATOM", "VND", ATOM_PORTS)` and a flag, probably the same core class SHC extends. On top of that it declares its own open members: `needVerify` is false, `communicationService` is an `AtomWebSocketService` over `resultFlow`, and `onRefresh` returns a plain `TerminalResult?` that defaults to null. There is also a JSON-to-result transform, a request payload builder that returns `payload.data` as `Map<String, JsonElement?>`, protected receipt and settlement builders, `createOrderID`, `terminalID`, `ping` and `toActions`. None of these is marked as implementing anything, so the core cannot dispatch to them.

The cause is that the core now declares these members as the provider contract, while the Atom class still carries parallel declarations. I want each of them to become an `override` with the core's exact signature. For `onRefresh` that means returning `Result<TerminalResult>?`, still null by default. For `prepareRequestPayload` it means a map with non-null `JsonElement` values. Returning `payload.data` unchanged must still type-check, so I need to confirm that `Action.data` matches that type. Where the Atom versions were `protected open`, the override takes whatever visibility the core gives the member, and I should check that nothing outside the class hierarchy depended on the narrower visibility.

I could keep the Atom-local members and have the core reach them through adapters. I rule that out because it keeps two names for one concept. SHC is moving the same way, renaming `wifi` to `communicationService` and overriding `onRefresh` and `runAction`, so overriding keeps the providers symmetric. Overrides in this open class stay open, which matters for `TerminalAtom`. That object should override the `communicationService` property itself instead of a `getCommunicationService()` function plus an internal alias. Its getter returns `super.communicationService` when the provider app is unavailable, or when the launcher yields no service. Otherwise it returns the launcher's service. Its `getResultFlow()` now returns a `MutableStateFlow<Result<JsonElement>>` that is no longer nullable. That only compiles if the inherited `resultFlow` really has that type, so that still needs a look.

The behaviour inside the bodies must not move. `createOrderID` still builds a 12-digit UTC id, and two calls in the same second give the same value. `terminalID` is still null for an absent or JSON-null key and throws on non-object input. `toActions` maps only pay and void, and nothing for null. `onSettlement` still generates an order id when the command has none. `ping` still treats any failure as unreachable, and `TerminalAtom` still overrides it to return true. Other callers that use `TerminalAtom.communicationService`, the old getter function or `getResultFlow()` need checking against the new shapes.

Tests should reach these members through the core type, so that dispatch to the Atom code is what gets exercised. They should pin a null default from `onRefresh` and a payload map identical to `payload.data`. They should cover the provider-app fallback for `communicationService`, the settlement order id generated when missing, and `terminalID` returning null for a missing key.